After a purchase succeeds, the screen closes only if the follow-up refresh of the user's info also succeeds. When that refresh fails, loading hides but the view stays open, and the user never sees the server's message. The purchase already went through, so the screen should close with the message regardless.

Right now the purchase's onSuccess hands the server message to updateUserInfo, which calls getDataManager().getUserInfo(). The success path closes the view with the message and needReload true. The onError path only calls hideLoading and prints the stack trace, so a failed refresh leaves the view open. The purchase itself has already succeeded at that point. The server message gets dropped, and the user probably sees nothing happen and may try to buy again. The returned UserTable is never read, so the refresh is not what the close depends on.

The fix is to call getBaseView().dismissFragment(message, true) in onError as well, after hideLoading. I keep needReload true because the caller should still reload; the stale data came from a failed fetch, not a failed purchase. I also update the javadoc and the comment in onSuccess, which currently promise the view stays open on failure. A test should make getUserInfo error and check that hideLoading is called and dismissFragment gets the message with true.